When one frame is split into several consecutive packets that are each longer than one AES block, the packets of a stream end up sharing key stream with each other. Each packet should get its own key stream, still derived only from the packet header.

Right now `crypt` builds the 16-byte counter block from four ints: streamId, type.ordinal(), seqNo and subSeqNo. That fills the whole block, so subSeqNo sits in the last four bytes, and AES/CTR increments the block as a whole counter from those bytes, block by block. Block 1 of sub-sequence 0 therefore gets the same counter as block 0 of sub-sequence 1 under the same sequence. Those two packets overlap in key stream whenever a packet is longer than 16 bytes.

I'll shrink the stream type to a single byte. That takes the header fields to 13 bytes, and the ByteBuffer leaves the last three bytes zero to count blocks within a packet. This keeps the scheme header-derived and needs no new field. It assumes the ordinals of the stream type fit in a byte, and that no packet exceeds what a three-byte block counter covers. Both sides must change together, because older peers would derive different counters. I'll also update the class comment. The test should encrypt zeros, so the output is the key stream itself. It should then assert that the second block of sub-sequence 0 differs from the first block of sub-sequence 1, and that decoding still round-trips.